Several SDK screens (the encounter controls, the empty-stream header, and the default and logged-out error states) look up string resources that the SDK's string-ID holder class does not expose. Those strings need to be reachable through that class, the same way colors, drawables, layouts and view IDs are.

Today this class holds only fixed integer constants such as otherIdLowerZ and otherIdLowerZ0, which are hard-coded numbers. Code that wants the encounter dismiss/transfer/cancel/progress labels, the empty stream header name, or the error title and body strings has no entry to use. Alongside this, the color, drawable, layout and view-ID holder classes each gain entries pointing at R.color, R.drawable, R.layout and R.id. So the missing strings belong here and should follow the same pattern.

I'll append constants that alias R.string values and leave the existing literals untouched. Aliasing R rather than writing more literals keeps the values right when the resource table is regenerated. Each name must match the resource name exactly, or the build fails. A useful check is that each constant equals its R.string counterpart and resolves to non-empty text. I should also confirm whether anything needs these to be compile-time constants, for example in switch cases. In a library module R fields may not be final, and that would break such uses.